The seat's listener for file server events hard-codes its multicast group and port, so nothing can point it elsewhere. A test needs to deliver file server UDP and TCP events over loopback on free ports and check they reach the registered ExConnect listener.

Today UdpCommunicator.run() opens a MulticastSocket on the fixed port 52550 and always joins 239.192.0.91. A test on a machine without that multicast route cannot feed it packets, and a fixed port can collide with other runs. I'm making the group and port static fields that keep those values as defaults, so production behaviour stays as it is unless someone sets them. The TCP side needs the same treatment. TcpCommunicator gets an optional address and a port field, and it falls back to Util.getIPAddress(true) when the address is null.

The catch is that a test will set the group to the loopback address, and joinGroup rejects a non-multicast address. So I only join when isMulticastAddress() is true. Otherwise the socket just listens on the port as bound, and a unicast datagram to loopback arrives there. A constructor parameter would be neater, but IfeService creates these communicators internally, so static fields are the simplest route for a test. The test should bind to free ports, send one UDP and one TCP event, and assert that the ground connectivity listener receives them.